The graphics path code, like much of the codebase, is cluttered with casts that do nothing: values cast to the type they already have. They trigger redundant-cast warnings and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In GraphicsPath, addLine(PointF, PointF) casts each of pt1.getX(), pt1.getY(), pt2.getX() and pt2.getY() to float before passing them to the four-coordinate addLine. Those casts are only redundant if PointF's getters already return float, which I believe they do. I need to confirm that, because a getter returning double would mean dropping the cast changes which overload is picked or stops the call from compiling. Separately, the method that builds slist ends by casting slist.toArray(new GraphicsPath[slist.size()]) to GraphicsPath[]. That cast adds nothing if slist is declared as a List of GraphicsPath, since the typed toArray already returns GraphicsPath[]. I should check the declaration to be sure.

The same cleanup runs through other files. Casts to int around MathUtil.round results go, which only works if round returns int for the argument types used there. Casts on generic getters and iterators go too. I am deliberately not rewriting any logic here. Existing tests should still pass, and a test adding a line from two PointF values should produce the same path points as before.